Built rule set messages can still be changed after the fact. Any code holding a RuleSet2 can call public static helpers or public instance methods to add, insert, set, remove or clear its rules, even after the message has been handed out or shared. Messages like this should be fixed values once built, with all changes going through the Builder. Please close off direct mutation of RuleSet2 from outside the class so that a built instance can no longer be altered. Related message classes such as RuleSet, ListOperationsResponse and SourceFileList need the same treatment.

RuleSet2 holds its rules in rules_. Several public static helpers take a RuleSet2 and change it directly: addAllRules, setRuleInto, clearRules, removeRule, insertRuleInto and addRule. Each one forwards to an instance method such as appendAll, setRule, resetRules, removeRule(int), insertRule or appendRule. Some of those instance methods are public final too: setRule, insertRule and appendRule. Together they let any caller edit the rule list of a message that is supposed to be finished. The helpers look like the entry points the nested Builder uses to change its wrapped instance, and those entry points do not need to be visible to anyone else.

I will make all six static helpers private, and also setRule, insertRule and appendRule. The final modifier no longer adds anything on a private method, so I will drop it. Builder is nested inside RuleSet2, so Java still lets it reach these private members and the builder flow keeps working. Another option is package-private, which keeps same-package callers working. But it still leaves a way in for code that should not mutate messages, and the point is that only the class and its Builder can. The sibling classes RuleSet, ListOperationsResponse and SourceFileList get the same narrowing, so the set of message classes stays consistent.

The instance methods that carry out removal, reset and append-all are near these helpers, and I still need to check their current visibility. If any are public, they should become private as well, or the gap stays open. This matters most for the instance removeRule(int), which shares its name with the static overload, and for resetRules, appendAll and ensureRulesMutable. Before narrowing anything, I also have to search the project for callers outside RuleSet2 and its Builder. Any such caller will stop compiling and must be rewritten to use toBuilder or newBuilder and then build. The read-only accessors, parseFrom, getDefaultInstance and the parser accessor stay public.

A test should build a RuleSet2 through its Builder, adding, inserting, setting, removing and clearing rules, and check that the resulting list matches what is expected. That confirms the Builder still reaches the now-private helpers. A reflection check that RuleSet2 declares no public method that mutates rules would catch any later widening. Both checks should also run against the sibling message classes.